In PromoBannerConsumer.accept, the local flag that records whether the promo model has a usable mobile image URL is named `z`. That says nothing about what it holds. Give it a descriptive name so the banner-publishing branch reads clearly, with behaviour left exactly as it is.

Today accept declares a boolean `z`. In the branch that handles the promo model, it sets `z` to true only when imageUrlMobile is non-null and KBaseExtensions.hasText reports text, and false otherwise. If `z` is set, it posts the URL to vipViewModel.promoBanner. The comments already explain that a null model or a blank URL leaves promoBanner unchanged. The name `z` is the only unclear part. I'll rename it to hasImageUrl in the declaration, both assignments and the condition.

I considered folding the if/else into a single expression assigned to the flag, or dropping the flag and testing the condition inline. A plain rename keeps the change minimal and the control flow identical, so I'm keeping it to that. The variable is local, so nothing outside this method needs to change. Because there is no behavioural change, existing tests should still cover it. If I want a pin, I'd check that a null or blank imageUrlMobile leaves promoBanner at its earlier value and a non-blank one is posted.